Several view binding classes call `Utils` helpers through short, unclear names such as `c` and `a`. This makes the bindings hard to read and out of step with the descriptive `Utils.findRequiredView` call already used elsewhere. I want every binding to use the helpers' descriptive names, with no change in how views are bound.

Right now the `ForecastPage_ViewBinding` constructor fills `mForeCastRlv`, `mProgressBar` and `mNoDataHintIv` through `Utils.c(source, id, description, Class)`. The same unclear call appears across the other page bindings. `StockF10ConstituentsPage_ViewBinding` also mixes a descriptive `Utils.findRequiredView` with a terse `Utils.a(view, id, description, Class)`. From the argument shapes, `c` is probably the find-required-view-as-type helper and `a` the cast-view helper. I will call those by their descriptive names, `findRequiredViewAsType` and `castView`, rather than adding aliases named `c` or `a` to `Utils`, which would keep the confusing names alive.

The arguments stay exactly as they are: same ids, same target classes, same "field '…'" description strings. The failure messages for a missing view or wrong type should therefore read the same. The click listeners in the constituents binding are left alone.

I need to search the whole project for remaining `Utils.c(` and `Utils.a(` calls so that no binding is missed. A test should inflate each page's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id fails with the field's description.